The second demo account (GUEST) has no house of its own on the test backend, and that makes the account tests unrealistic. Logging in as it drops straight into the house-switch screen. Any test that wants it to reach the main screen first has to invite it into the first account's house and accept that invite through raw request calls.

I want GUEST to own a house, "Guest home", so that logging in as it lands in the main screen inside that house. The account-switching tests should then check that behaviour, and the invitation to the first account's house should be tested as a real member would see it.

In this test class, `accountsUsedOnThePhoneAreListedAndTheOtherOneIsSwitchedTo` does a lot of setup before it touches the account screens. It has the owner call `MemberManagementRequestUtils.invite` for GUEST into "H1". It logs in as GUEST, reads `getInviteRecords`, and accepts the first invite by its `mmID`. Only after that does it go through `loginScreen` for both accounts. That preamble exists only so GUEST has a house and can get past login.

`anAccountAddedOnTheAccountPageGetsItsOwnHousesNotTheFirstAccounts` shows the other side of the same problem. It asserts that `SwitchHouseActivity` starts and that the house list in the DB is empty, because GUEST owns nothing.

The cause is the fixture data. GUEST is probably seeded without a house, and the sibling test suggests its house id would be "H9900". I could keep the invite dance and factor it into a helper, but that still never tests the ordinary case of a second account with its own home. It also hides whether the first account's "Demo home" leaks into the second account's view. Giving GUEST a house in the fixtures is simpler, and it lets the invitation be tested separately through the UI.

With that in place, I drop the invite setup from the listing test, along with the `JsonObject`, `ArrayList` and `MemberManagementRequestUtils` imports it needed, and the `SwitchHouseActivity` import the second test used. I rename the second test to say the added account "lands in its own house". It should now assert three things: `MainActivity` starts, `getCurHouse(login).getName()` is "Guest home", and `getHouseListFromDB()` holds exactly one entry. That single entry is the real check that Demo home is not carried over from the first account. The assertion that no `sync_error` toast appears stays.

Other tests in the suite depended on GUEST being houseless, and `HouseManagementTest` has to follow. Where it took `getHouseListFromDB().get(0)` and expected Demo home, GUEST now has two houses, so it should look the house up by `homeID` instead. Lists that expected only "Demo home" become "Demo home" plus "Guest home". Where it expected GUEST's list to be empty after removal, it should now expect just "Guest home".

The invitation acceptance in that test becomes a UI flow. GUEST opens `MainActivity` in H9900 and idles so the invitation check runs. The test then waits for the `AlertDialog` whose message is "Demo home" and clicks the positive button. Ordering of `houses()` matters there and probably needs a check. I also need to verify in the fixture code that the seeded house really is named "Guest home".